isWatchAndCn currently reports true on any Android 11+ device that has the cn feature, even when it is not a watch. Its name promises that both conditions hold, so code gated on it misfires on phones and tablets. It should return true only for a watch with the cn feature on Android 11 or later.

Today isWatchAndCn looks up "android.hardware.type.watch" and caches it in isWatch, but then leaves `isWatch!!` as a bare statement. That only asserts the value is non-null and discards it. The return value depends only on hasCnFeature(context) and DeviceUtil.isAndroid11OrLater(), so the watch check has no effect. The comment above the function describes that same incomplete behaviour. The fix is to AND the cached isWatch into the return expression and update the comment so it names all three conditions.

I keep the existing lazy caching in isWatch rather than querying the package manager on every call, because that matches how hasCnFeature caches its own result. Putting isWatch first also short-circuits the cn lookup on non-watch devices. A test should cover two cases with a mocked PackageManager. A non-watch device with the cn feature on Android 11+ must now return false. A watch with cn on Android 11+ must return true. Callers that relied on the old, looser result probably need a look.